The small helpers for unwrapping nullable numbers, checking lengths and formatting prices live in several near-duplicate classes across different packages. Their names do not match what they do: some call sites use a "format price" helper only to turn a missing amount into zero. The card-number and amount dispatch code uses one of these copies, and it imports the Kotlin runtime types (Function1, Lambda, Lazy, Unit) from unusual packages instead of the standard ones. I want every screen to use one shared helper with honest names, and this code to import the standard Kotlin runtime, so the behaviour is clear and stays the same everywhere.

Today DispatchLambda gets PriceFormatter from app.payment. In two dispatch cases, when the entered card number has text and its length, with null read as zero, is exactly 8, it clears the card logo and hides it on the card number input. It uses PriceFormatter.isLength and PriceFormatter.lengthOf for that. In two other cases it passes PriceFormatter.formatPrice(price) to selection.updateAmount. Its Function1, Lambda, Lazy and Unit come from packages called functions, lambdas and lang, and I can't tell why those names were chosen. Other callers import their own PriceFormatter from numbers or format, and use names like toDoubleOrZero for the same null-to-zero step.

I'm moving everything onto one shared PriceFormatter under app.format. It has orZero overloads for Integer, Long, Double and Float, plus hasLength(expected, length). In that class formatPrice means something different: it turns a Number into a plain string and keeps null as null. So the updateAmount calls here must switch to orZero, because what they want is probably the null-safe amount, not text. If I kept formatPrice under its new meaning, the type would change or a string would go where a number is expected. So I rename each call by what it does, not by its old name. For the imports I point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.Unit, so Lambda, which DispatchLambda extends, and Unit line up with the runtime that other classes use. I leave ActionCallback and TypeKey as they are.

On edge cases: a null card number gives a null length. orZero turns that into 0, so hasLength(8, 0) is false and the logo is left alone. That matches the intent, and the hasText guard runs first anyway. hasLength is a strict equality, so 7 or 9 characters do not clear the logo. For price, the overload picked depends on the declared type of price, which I need to check. If it is Double, orZero(Double) returns 0.0 for null. I also need to confirm updateAmount's parameter type takes that primitive without a silent widening.

The other callers have to move in the same step: the hotel purchase tracker and the contact fragment, plus any remaining users of the old copies. Then the old classes can go. A test should pin down that orZero maps null to zero for each boxed type and passes other values through. It should check that hasLength matches only the exact length, and that an 8-character card number clears and hides the logo while other lengths do not. It should also check that a null price updates the amount to zero rather than failing.